Route objects are referred to by the unclear type name czc across the media-route code, including case 2 of MappingFunction3. That hides what the value is and makes these casts hard to read and check. References should use the real media-router route type instead, consistently in every file that handles routes.

Today case 2 in MappingFunction3's apply casts the incoming value to czc and reads its s field as the extras Bundle. It then hands those extras to a resolver, with ConsumerAdapter2 as the fallback when the resolver gives null. The type name says nothing about what the object is. Other route-handling code uses the same name: the session recoverers' onRouteFound, CommandDispatcher, LazyValueSupplier, AsyncStepFunction2 and AutoconnectGateCommandResolver. I am renaming the type to androidx.mediarouter.media.MediaRouter.RouteInfo and importing MediaRouter, writing the nested RouteInfo qualified. I am not adding local wrappers or helpers, because this is only a type rename and the field accesses (s here, and e and d elsewhere) stay as they are.

Behaviour should not change. Null extras still give an empty Optional without calling the resolver. Every file that refers to czc has to move together, or the overrides of onRouteFound and the shared casts will not compile. A compile of the whole module is the real check, and existing tests for case 2 should pass unchanged.